The hot-games tab in GameHotFragment crashes in two cases. When its view is created again while the fragment is still subscribed to EventBus, registering a second time throws. When a game's award list comes back empty, styling the first award line fails on an index that does not exist. The tab should survive both cases, and an empty award list should still show the remark text, just without the extra styling.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time without checking anything. EventBus rejects a subscriber that is already registered. If the view is rebuilt, for example when returning from the back stack, while the matching unregister hasn't run yet, that call throws. I'll make it register only when isRegistered(this) is false. That is simpler than working out exactly where unregister happens in the lifecycle, which I still need to look at. Moving the registration into onCreate would also work, but it would change when events start arriving, so I'd rather not.

In the success callback that builds tvRemark, the code applies a StyleSpan and an AbsoluteSizeSpan from 0 to getAwardlist().get(0).length() + 2. For an empty list, get(0) throws. I'll wrap both spans in an isEmpty check, and setText(builder) still runs whatever the outcome, so the remark text shows even without the styling. I'm assuming getAwardlist() never returns null, which probably needs a look. Tests should cover an empty award list, where the text is set with no spans and nothing crashes, and a list like "A", "BC", where the spans cover 0 to 3. They should also check that re-entering onCreateView doesn't throw.